Remote fetches in the repositories can come back empty, but some signatures still promise non-null results. The Jingu archive list is one of them. The return types should admit that the value may be absent, so callers handle null instead of crashing. Local day-schedule access should also read like a plain property.

In VkJinguRepositoryImpl, getTodayGameSchedule reads the cached schedule through todayScheduleListLocalDataSource.getDayData() when useCache is true and otherwise falls through to remote. getArchiveList passes straight through to remote.getArchiveList(date) and claims to return a non-null VkVideoList. Elsewhere the same kind of archive lookup is already treated as nullable, as in the tournament repository's provide()?.getArchiveList. So a non-null promise here is probably wrong, or it hides a failure. The local data source is moving to a dayData property, so the getter call has to become a property read.

I am making getArchiveList return VkVideoList?. That means the VkJinguRepository interface, GetJinguArchiveListUseCase and its impl all change to the nullable type, and any callers of the use case still need a look so they handle null. The remote method's own return type probably also has to allow null. The cache fallthrough stays as it is, and remote results are still not written back. A test should pin down that a null from remote surfaces as null and does not throw. It should also cover that useCache=false skips dayData.